Our image-loading code calls Glide through unclear single-letter names: `i.b(...)`, a type `c_2`, a transformation type `f`, and chained `.a(...)`, `.b(...)`, `.d()`. This appears in the shared news image view and in the avatar and source-icon loading in several view holders and views. Nobody can tell at a glance which call is a load, a placeholder, an error image, a crop or the target. That makes these spots risky to change or debug. I want every one of them expressed through Glide's documented public API, with exactly the same loading behaviour as today.

Today `NewsImageView` keeps two request builders, both typed `c_2`, created in `initContext` from `i.b(context).g()` and `i.b(context).h()`. `loadImage` takes `bitmapRequest` with `defaultResource` when the url is empty or no-image mode is on. Otherwise it takes `drawableRequest` with the url. Either way it applies the stored `f<Bitmap>[]` transformations and finishes with `.a(this)`. `setDefaultResource` calls `.a(resourceId).b(resourceId)` on both builders. The nearby comment says this sets the id on both requests and as the fallback for loadImage. The trouble is that `a` means at least four things here, and only the argument type tells them apart: a model, a transformation array, a drawable id and a target view.

I want to map each call to its real name: `i` to `Glide`, `b(context)` to `with`, `g()` to `fromString()` and `h()` to `fromResource()`. A model `a` becomes `load`, a transformation-array `a` becomes `bitmapTransform` and a view `a` becomes `into`. An int `a` becomes `placeholder` and an int `b` becomes `error`. The fields become `DrawableRequestBuilder<String>` and `DrawableRequestBuilder<Integer>`, and the transformation type becomes `Transformation<Bitmap>`. I keep the field name `bitmapRequest` even though it is a drawable builder over resource ids. Renaming it would widen the change for no behavioural gain. I won't wrap Glide in a helper either, because the point is to make each call site readable in place.

The cases to get right are the overloads. If I map a `.a(...)` by its position in the chain rather than its argument type, I swap placeholder and load, or lose the transform. In `setDefaultResource` I rely on `placeholder` and `error` changing the stored builder, not just returning a copy that gets dropped. That matches the old behaviour and the comment's "call it before loadImage". `transformations` is passed as stored, so if `setTransformations` was never called it is still null. That is unchanged, but it is worth a look.

The same translation applies to the avatar and icon chains in `NewsFlashWeiboOrTweetViewHolder`, `CoinCircleViewHolder`, `NewsFlashAnnouncementViewHolder`, `SubscribeView`, `FollowSourceRecommendViewHolder` and `SubscribeSourceViewHolder`. In those chains the bare `.a()` becomes `centerCrop()` and `.d()` becomes `dontAnimate()`. A test should pin three things in the view. An empty url loads the default resource, and no-image mode does too. A normal url loads the url. Both builders carry the default resource as placeholder and error.